The team-editing presenter builds its background work with reactive chains written against cryptic single-letter package and method names (c.a.Flowable, Flowable.a(1), .b(Schedulers.d()), .f(), org.c.Subscription). Nobody can tell from reading it which operators or schedulers run, and the sibling team presenters use the same unreadable style. I want this presenter written against the standard RxJava 2 and RxAndroid API names, with the same work on the same threads. The renaming, saving and leaving of a team should keep its current behaviour, but the code should be readable and maintainable.

Today the presenter runs five chains. The one that sends the name and size change calls NetApi's modifyCompany. loadCompanyInfo reads the company from CompanyDBManager. updateCompanyInfo writes the new name and size locally. leaveCompany asks the server to remove a member. exitCompany deletes the company row. Each chain is written with names like Flowable.a(1), .a(Function), .b(Schedulers.d()), .a(AndroidSchedulers.a()), .c(Consumer) and mDisposable.a(...). These names don't say what they do, so I have to work out each call from its argument types.

I'll read each call by its argument type and its place in the chain. Flowable.a(1) followed by a Function is just(1).map. A .b carrying a scheduler is subscribeOn, and the .a carrying the Android scheduler is observeOn on the main thread. The terminal call that takes the Consumer is subscribe, whether it is spelled .c or .a. mDisposable.a is the add on the composite disposable. For the local database chains, Flowable.b() with a Consumer of Subscription is empty().doOnSubscribe. The following .a(Action) is doOnComplete, .a(Consumer<Throwable>) is doOnError, and the bare .f() is subscribe().

I'll keep the schedulers exactly as they are rather than making them uniform. Schedulers.d() becomes newThread for the network request and the company query. Schedulers.b() becomes io for the two local writes. Moving everything onto io would be tidier, but that changes threading behaviour, and this is only meant to be a renaming. The same goes for the odd empty().doOnSubscribe pattern. The work runs inside the subscribe hook, which is not how I'd write it fresh. Rewriting it with fromAction or a Completable is a separate decision from making the names readable, so I'll leave the structure alone.

There are edge cases in the mapping. subscribe has several overloads, so the one- and two-argument forms have to keep the same Consumers in the same positions. Otherwise a success handler could silently become an error handler. Flowable's doOnSubscribe takes a Consumer of org.reactivestreams.Subscription, so the doOnSubscribe Consumer has to take org.reactivestreams.Subscription. In updateCompanyInfo and exitCompany, doOnError has an empty body and is followed by a bare subscribe(). That does not consume the error, so the error-handling path there deserves its own look later. This pass should not pretend it is fixed.

Beyond this file, TeamManagerPresenter, TeamManagerListPresenter and ConfirmMemberPresenter move to the same io.reactivex names, and other presenters probably do too. The build has to depend on RxJava 2 and RxAndroid under their real packages, so I still need to check the module's dependency declarations and confirm that nothing else imports the c.a or org.c packages. BasePresenter's mDisposable should be an io.reactivex CompositeDisposable for add to resolve, which I also need to check.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then check the call order. The edit path should call modifyCompany once with the parsed size and route a non-zero code to the existing error path. After the local update, onSuccess and sendSuccessBroadcast should both fire. Leaving should call goBack only after deleteByCompanyId runs. loadCompanyInfo should hand the queried DBCompanyInfo to updateCompanyInfo on the view. A second assertion should check that subscribeOn still uses newThread for the network chain and io for the writes, so the threading stays as it is.